The keep-methods marker for the mediation adapters is a separately declared type with a dollar sign in its name, which Proguard merely implements. Adapters should instead mark themselves with a real `Proguard.KeepMethods` nested interface, so the source reads normally and there is one clear marker type.

Today each mediation class, such as `AdDisplayPercent`, `AdMaxFill`, the banner subclasses and the test providers, imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it. `Proguard` is an empty final class that also implements that type. Its comment claims `Proguard.KeepMethods` is inherited from it, which makes the naming confusing. I want `KeepMethods` to be a public interface nested inside `Proguard`, and `Proguard` to implement nothing. Every adapter then imports `Proguard` and implements `Proguard.KeepMethods`. The Javadoc should say why the marker exists: the parser reaches `init` and the adapter methods by reflection.

The nested interface's binary name is `Proguard$KeepMethods`, so ProGuard keep rules written with the dollar form probably still match, but the config needs a look. The old standalone declaration has to go, and any remaining references to it need to be updated across the project. A check should confirm that each adapter is still an instance of `Proguard.KeepMethods` and that reflective `init` calls still resolve after shrinking.